The cheap-buy success dialog still reads card data through the old `CheapListActivity.cardInfoMap` accessor. Java callers such as the main-screen runnable that opens the dialog set its `cardId` directly. The dialog should keep finding its card through the current companion data. Its `cardId` should stay reachable from Java.

Today `onViewCreated` looks up the card with `CheapListActivity.cardInfoMap.value?.get(cardId)` and then reads `cheapBagInfo` and its `books`. The sibling `CheapBuyDialog` now reads `CheapListActivity.cardsData` for the same lookup, so the success dialog should match it. Otherwise the two dialogs read different sources, or the build breaks if the old name goes away. The nullable chain stays as it is, so a missing card or bag still leaves `list` null and is handled downstream the same way as before.

For `cardId`, I'm marking the property `@JvmField`, as is done for `cardId` in `CheapBuyDialog` and `LabelActivity`, so Java can treat it as a plain public field. I need to check how `CheapBuySuccessRunnable` sets it. It calls `setCardId`, which a `@JvmField` property no longer generates, so that call probably has to become a direct field assignment. The dialog's comment still names `cardInfoMap`, and `CheapBuyDialog` has the same stale comment, so both need correcting. A test should show a dialog created with a given `cardId` finding that card in `cardsData`, and behaving as before when the card is missing.